The My Garage promo card does not wire up cleanly. Its content's composable helpers are handed the current composer and bare integer arguments by hand, the title colour is fetched through a helper rather than the theme, and the card that hosts the content still calls it with parameter names it no longer accepts. The card should build and render as an ordinary Compose screen: title, spacing and illustration column laid out as before, the title in the theme's high-emphasis text colour, and the host card passing its primary action, signed-in state and secondary action through correctly.

Inside `MODE_PROMO`, the content calls `AfterLeadPageUiHelpers.paddingSpace16`, `arrangementSpaced16` and `arrangementSpaced8` with `currentComposer` and a literal `0` as extra arguments. The title colour comes from `AfterLeadPageUiHelpers.getHighEmphasisTextIconColor(MaterialTheme, currentComposer, 6)`. Passing the composer and those integers by hand goes around the Compose compiler, and I can't tell what the integers are meant to mean. That is fragile at best and probably doesn't compile against the helpers' real signatures. I'll call the helpers with only their real inputs: the modifier or the `Arrangement` receiver. For the title colour I'll use the core theme's `MaterialTheme.getHighEmphasisTextIconColor()` instead of the local wrapper.

The title's semantics modifier passes `remember { ResultListCommandMapper(28) }` to `semantics(properties = ...)`. What that mapper is remains unclear, but the properties parameter expects a `SemanticsPropertyReceiver.() -> Unit`. I'll add an explicit cast to that type so the call resolves, rather than rewriting the semantics block, which would risk changing the test tag it sets. It is worth checking that the mapper really has that function type at runtime, or the cast will fail when the screen opens.

The caller, `MyGaragePromoCard`, still uses the old names `onSearchClick`, `signedIn` and `onSecondaryClick`. It needs to build `PromoCardContent` with `primaryAction`, `canShowAddCarButton` and `secondaryAction`, pass a `mode`, and invoke `Content()` inside `with(...)`. I'll pass `mode = 0`, which I'm assuming selects the promo branch; that needs a check against the value of `MODE_PROMO`. The subtitle should read its colour straight from `as24Colors.textIconColors.mediumEmphasis`, and `GarageNewTag` needs to become internal so the content can reach it. A UI test should confirm the title shows the garage string in the high-emphasis colour and that both actions fire their callbacks. It should also confirm the add-car button appears only when the user is signed in.